The vertical drag handler turns a drag delta into a fractional offset using the measured height of the laid-out node. It should instead scale the delta by the maximum height the content is allowed to occupy. That way a drag moves the offset by the same fraction of the available space, whatever size the content has been measured to.

Today DragHandler holds a LayoutCoordinates and computes the target as deltaX divided by PackedSize.height(layout.getSize()), plus the current value. So a 50px drag on a 200px node adds 0.25. The denominator is the node's own measured size. The callers of this handler, such as the dropdown and screen content bodies, run inside a ConstraintsScope. There the meaningful reference is the incoming constraints, not whatever size the child ends up with. I'll change the field and constructor parameter to ConstraintsScope and divide by Constraints2.maxHeight(layout.constraints()). The rest of the path through LifecycleHolderBase.applyDrag stays as it is.

Edge cases are similar to before, with one addition. A zero max height still gives an infinite or NaN target, as the existing comment says. An unbounded max height probably yields a huge denominator and an offset that barely moves; that still needs a check. Every place that constructs DragHandler has to pass the scope instead of coordinates. A test should pin down that a fixed delta against a known maxHeight produces delta/maxHeight added to the current offset.